The dialog and top-bar composables (OutlinedActionButton, RingtoneDialog, RatingDialog, MessageDialog, showConfirmDialog, showTopBar) declare their no-argument callbacks with an unclearly named interface, p9.a_2, rather than Kotlin's standard zero-argument function type. Callers that hold an ordinary Kotlin lambda or Function0 cannot pass it straight in, and the signatures say little about what is expected. These parameters should take the standard no-argument function type, so any plain callback can be passed with no wrapping or casting. Button presses, dismissals and the SetAsTarget each button reports must behave exactly as they do today.

Today every no-argument callback in this file is typed as p9.a_2<v_2>: the onClicked parameter of OutlinedActionButton and the onDismiss parameter of RingtoneDialog. The same type appears in the body. The remembered ClickHandler and DismissHandler local classes implement p9.a_2. The stored slot objects are cast to p9.a_2 before they go to g0.i_2.c, p0_2.a, androidx.compose.ui.window.a_2.a and OutlinedActionButton. The local box, column and header factories taken from uiNode.a() are held as p9.a_2<p1.a_2>. The name tells a reader nothing, and a caller with a standard Function0 has no clean way to hand it over.

The fix is to use kotlin.jvm.functions.Function0 wherever p9.a_2 stands for a zero-argument function. That means both public parameters, the dismiss local copied into the dialog content, the three layout-node factory locals, the two local handler classes, and every cast. I will import Function0 once at the top rather than spell out the full name each time. The sibling files use the same signature pattern: RatingDialog, MessageDialog, showConfirmDialog and showTopBar. They get the same treatment, so the callback type is the same across the UI layer. A caller moving between dialogs should not meet two different callback types.

The code suggests a narrower option: keep p9.a_2 inside the bodies and change only the public signatures. That would leave casts from Function0 values to an unrelated interface. Those casts would likely fail at runtime, unless p9.a_2 is already Function0 under another name, which I have not confirmed. Changing every occurrence together avoids relying on that. The one-argument callback type l_2 used for onPerformAction is outside this task, so I leave it as it is.

Some points still need checking. Declaring the factory locals as Function0<p1.a_2> only compiles if uiNode.a() returns something assignable to Function0. The same goes for the downstream calls, which must accept a Function0 where they now get p9.a_2. I need to confirm both against the actual declarations, and the same holds for the node factories in TopAppBars. ClickHandler and DismissHandler extend o_2 and call super(0). The method they define must be the one Function0 declares, invoke, or the classes will not satisfy the new interface. I will look at those bodies.

Changing the parameter types also changes the JVM signatures of these public methods. Every call site of OutlinedActionButton, RingtoneDialog and the other composables must be rebuilt. Any caller that passes a p9.a_2 instance has to pass a Function0 instead. The recompose lambdas registered after composer.O() re-invoke these functions with the captured callbacks, so their captured types must follow. The remember logic stays unchanged: composer.L(onClicked), composer.L(onDismiss), the slot comparison against i_2.a.a(), and the changed and dirty bit masks.

A test should render RingtoneDialog with visible set to true and check a few things. Pressing Ringtone, Alarm and Notification must call onPerformAction with the matching SetAsTarget. The close icon and an outside dismiss must each call onDismiss once. OutlinedActionButton should call onClicked once per press. It should also keep its handler across recompositions when the same callback is passed again, and pick up a new handler when a different callback is passed. Similar checks apply to the confirm, rating, message and top-bar composables.